The gold purchase flow's confirmation quote sheet has no background of its own. When it opens over the dimmed step behind it, it can look see-through or muddy. The sheet should sit on a plain white ground, and a test should guard that.

GoldTest already drives the flow up to the quote dialog. It waits until ShadowDialog.getLatestDialog() has a view with id lyt_confirm, then reads txt_total_amount and checks that the total is above 990 and at most 1000. Nothing checks how the sheet looks, so a root layout with no background could ship unnoticed, and the dimmed step behind it would show through. The fix probably belongs in the sheet's layout or in the dialog setup, which I still need to look at. Whichever it is, the test should pin the visible result and not how it is done.

The test takes the first child of the dialog's android.R.id.content. That is the sheet's own root view, not the window decor, so a white window background would not satisfy it. It casts that view's background to ColorDrawable and expects Color.WHITE. That means the white has to be a plain colour, not a shape or a theme reference that resolves to another drawable type. If I later want rounded corners, the assertion has to change with it. The amount check stays as it is.